The shared settlement wrapper that list items and clickable rows use is called a "scaffold frame", but callers and their comments treat it as a card around the body. The misleading name makes the billing screens harder to read and maintain. It should be renamed to say it draws a card, everywhere it is used and documented, with no change in behaviour.

In this class, any index other than 0 checks the item receiver. It then passes SettlementScreens.showScaffoldFrame a content lambda that wraps a new index-0 InvoiceSummaryLambda with the same settings and result, keyed -945899104, together with a null modifier, the composer, 0x30 and 1. The class header and the default-branch comment both name showScaffoldFrame. Sibling callers already describe the inner body as drawn "inside the card". That points to the name being the problem, not the behaviour. So a rename to showCard fits better than adding a second wrapper or changing what the function draws.

The rename has to reach the SettlementScreens definition and every call site. Those include DebtSummaryLambda, SettingsLambda, InvoiceScreenContent, ItemListContent, PendingReadingsContent, ItemListLambda and CostSharingLambda, plus the doc comments that name the function. A few inline comments still say "scaffold frame" and probably need a look. Arguments, keys and flags stay the same, including the clickable modifier passed with 0 in the row callers. A build check that nothing still calls the old name, and a UI check that a wrapped item renders as before, should be enough.